Tapping reply on a comment in the shop product page has to pick up the comment's author and the comment itself from the comment model, which now names these differently. As it stands the reply handler no longer builds, and replies must still reach the right user and comment.

When reply is tapped, the listener does several things. It fills the comment input and places the cursor after the user name plus two characters. It opens the soft keyboard. Then it calls setReplyToId and setReplyCommentId with the replyToId and commentId of the entry at `position` in `adapter.items`. CommentItem no longer has those fields. It now carries `id` and `authorId`, and its documentation says `authorId` is the user a reply goes to. So I map the reply target to `authorId` and the comment to `id`.

`homepageUid` is a tempting alternative, but it is only the user whose homepage the avatar opens, so it is the wrong field. I leave the lookup by position alone, along with the explanatory comment. DeleteCommentTask needs the same rename and now uses `item.id`. A test should tap reply on a row whose `authorId` and `homepageUid` differ. It should then check that the page view receives that row's `authorId` and `id`.